The JavaScript dialog handlers in our WebChromeClient (alert, confirm, prompt and before-unload) build their NearAlertDialog through single-letter builder calls such as a(...) and b(...). Nobody can tell which call sets the title, the message, a button or the cancel handler, and the code probably does not build cleanly against the dialog library's named API. openFileChooser also has a problem: it is probably not registered as an override of the base client, so the platform's file-chooser hook may never reach it. I want these dialogs and the file chooser written against the real, readable APIs, with the same behaviour as today.

Each of the four JS dialog handlers (onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload) creates a NearAlertDialog.Builder from the WebView's context. It then chains calls named only a and b, and finishes with builder.a() to get an AlertDialog, which goes to showWithCancelOnDestroy. The overloads only make sense by their argument types. a(int) takes the title resource and b(String) the message. a(int, listener) is the OK button and b(int, listener) is the cancel button. a(OnCancelListener) is the back or outside cancel, and in the prompt, a(View) attaches the inflated edit layout. Reading this means decoding each line, and a wrong guess would silently swap a title for a button.

The fix is to call the builder's named methods: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I still need to confirm in the library that these names exist with these exact signatures and map one-to-one onto the overloads in use. In particular, the two-argument b must be the negative button and not a neutral one, and a() with no arguments must be create and not show. I could leave the calls alone and add comments, but that keeps us tied to names the library doesn't promise. The named builder methods say what each call does on the line itself.

Behaviour must not move while I do this. The comment in onJsAlert says that returning true means we own the JsResult and must end it with exactly one confirm or cancel. The positive button confirms, the negative button and the cancel listener cancel, and showWithCancelOnDestroy covers teardown. Every handler keeps that same set of paths after the rename, and each still returns true. The prompt keeps the rule that an empty input confirms with defaultValue, because the default only ever appears as a hint through setTopHint and is never pre-filled.

In onJsPrompt, the lookup of js_prompt_edit_text gets a !! assertion. If the layout ever loses that id, the failure happens at the lookup with a clear null error, not somewhere later inside the click listener. The layout is ours, so a missing view is a programming error and not a runtime case to handle.

openFileChooser(ValueCallback<Uri>, String, String) is declared as a plain fun. If the base WebChromeClient this class extends declares an open method with that signature, which seems likely, Kotlin rejects a same-signature member that lacks the override modifier. Even if it compiled, the engine's call would not dispatch to our code. Marking it override ties it to the framework hook, so the web view's upload callback reaches our GET_CONTENT intent with the requested accept type. I should check that the parameter nullability matches the base declaration, and that subclasses of this open class that redefine openFileChooser now also say override.

For tests, I'd drive each handler with a fake JsResult and assert several things: the shown dialog has the expected title and message, OK calls confirm once, Cancel or back calls cancel once, and destroying the fragment with the dialog open cancels. For the prompt, typed text should be returned as typed, and an empty field should return defaultValue. For the file chooser, a test should confirm that the base-class entry point reaches our implementation and starts an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the given type.